The feedback screen's click handlers all read the same nine option checkboxes, the send button and the feedback text field, but each handler uses its own set of field names on the screen's binding. This mode-0 handler should read those views through the short letter names (b to j for the options, l for the send button, m for the text field) rather than the issueCheckBox/submitButton/feedbackTextview names. Its behaviour must not change: the send button is always tinted blue, and it becomes clickable only when an option is checked or text is entered.

In mode 0 the handler checks whether all nine option checkboxes on the feedback binding are unchecked. If they are, it reads the feedback text field. When that text is empty, it tints the send button blue and breaks without making the button clickable. In every other case it applies the same blue tint and then calls setClickable(true) on the button. It currently reaches these views through issueCheckBox1 to issueCheckBox9, submitButton and feedbackTextview.

I want this handler to address the views by the letter fields instead: b through j for the nine options, l for the send button and m for the text field. The binding now holds each view under every name the handlers use, so b must be the same view as issueCheckBox1, and so on in order. l must be the same object as submitButton, and m the same as feedbackTextview. Only the name of each field changes, not the view it points to. Why these names are short letters is unclear to me, but the mapping is fixed in the binding's constructor, so I only have to keep the order right. Dropping the alias fields entirely and going back to one name set would be neater. However, other handlers, such as ClickActionListener and DialogClickListener, now use checkBox and ordinal names, so I am keeping to the aliasing approach.

The conditions themselves stay exactly as they are: the nine negated isChecked calls joined by &&, the text length test, the tint colour R.color.blue, and the break that skips setClickable. The string passed to tb.g_2.d still says "binding.feedbackTextview.text". I am leaving it alone because it is only a label. The comment above the condition currently says "nine options", so I will reword it to name options b through j. I also need to confirm that every letter field is assigned in the binding's constructor, so that none of them is null when this runs.

A test should set up the binding with distinct checkbox, button and text views. It should pin down three things. With nothing checked and empty text, the button is tinted but not made clickable. Checking any single option, b alone or j alone, makes it clickable. Entering text with no options checked also makes it clickable. That would catch an off-by-one in the letter-to-checkbox mapping.